On the new-warehouse screen, if the user clears the warehouse name field, the name check still sends the last non-empty name that was typed. The clerk picker also always opens with nothing selected. The name check should use what the field holds now, and the picker should show the clerks already chosen.

Today the text watcher's onTextChanged updates both stockName and stockInfo's inventory name when the text is non-empty. When the field is empty, it resets only the inventory name to null. stockName keeps the old text, and the existing comment says that stale value is what the name check sends. So a user who deletes the name gets checked against a name they no longer see. The fix is to null stockName in the empty branch as well, so both fields track the field. I also update the comment. Whatever reads stockName probably needs a look for how it handles null.

In the rl_commissionaire click, a fresh empty ArrayList is put into the bundle under SELECTED_RESULT, so SelectOperatorActivity never sees earlier picks. Passing this.selectedUsers instead fixes that. I need to confirm that field is initialized and filled from the picker result, or it could be null.

Tests should check that clearing the text leaves stockName null, and that reopening the picker carries over the previously chosen users.